Across the generated record classes, `getTableRows()` gets its rows through an unchecked cast. The rows come from `table().getRows()`, which is typed as an `Iterable`, and they are cast to a `List`. If a table ever hands back a non-List `Iterable`, this fails at run time with a `ClassCastException`. Redundant casts also clutter reference getters. Typed row access should hold without casts or run-time surprises.

Today every `getTableRows()`, in SeriesEditor and in the other record classes, returns `(List<Row>) table().getRows()`. The comments next to these casts say that `getRows` is declared as an `Iterable` and that any non-List result throws `ClassCastException`. So the List contract lives only in comments and unchecked casts. SeriesEditor's two `getTriggerOfEnt()` methods cast `getReference(SelectableObject.class, "triggerOfEnt")` to `SelectableObject`, which their own comments call a restatement of the generic type. `EnumDatabase.fromInternal` gets a similar redundant cast elsewhere.

I would rather tighten the declared return type of the table's `getRows` to `List<Row>` than wrap the result in a new list. Copying would add a cost and would turn a live view into a snapshot. With the declaration tightened, every `getTableRows()` simply returns `table().getRows()`, and the casts and warning comments go away. Each table implementation still needs a look to confirm that it really produces a `List`. Every generated class has to change in the same way, or some will be left with stale casts. A test should check that `getTableRows()` returns the table's rows as a `List` and that the code compiles without unchecked-cast warnings.